The app-launching Robolectric tests each carry their own copy of the wait loop, with different attempt limits and clock handling. They also silently swallow any exception thrown on the main looper, so a crash that would end the app on a device goes unnoticed. Search and the other flows should wait the same way and fail when the main looper throws.

In SearchTest, waitFor polls its BooleanSupplier up to 300 times. Each round advances the main looper by 100 ms through ShadowLooper.idleMainLooper, which covers the search's 300 ms typing pause, then sleeps 100 ms. It catches RuntimeException and LinkageError and carries on. VoiceSelectionTest and MyPlacesTest have near-copies limited to 100 rounds, and MapRegionsTest idles without advancing the clock. That drift is the problem, and so is the swallowing: a job that fails on the main looper leaves the test waiting, and it may still pass.

I'm moving the waiting into one shared Steps class. It waits up to 30 s while the device clock advances, and it lets a main-looper exception fail the test instead of catching it. SearchTest then uses a static import of Steps.waitFor, and its ShadowLooper, TimeUnit and BooleanSupplier imports go. The other tests get the same treatment, along with the click, labelled and isPast helpers. Once exceptions surface, some tests may fail where they used to pass. That is intended, and those failures need a look. I would also check that the search still settles within the 30 s limit.